In TagStickerFragment, the private method `loadDataOnUi` is misleadingly named. It actually runs on the background thread started by `loadDataInBackground`, and its own doc comment has to warn "despite the name." Rename it so the name says where it runs, which keeps future threading mistakes out.

Right now `loadDataInBackground` posts a lambda through `ThreadUtils.runInBackground`, and that lambda calls `loadDataOnUi`, which just forwards to `loadData`. The name suggests it is on the main thread. Anyone reading a call site could wrongly assume UI work is fine there, or add a main-thread post around it. The comment already admits the mismatch, so the name is the real problem. I'll rename it to `loadDataOnWorkerThread` and cut the comment down to a plain statement that it runs on the background thread started by `loadDataInBackground`.

Another option would be to delete the wrapper and call `loadData` straight from the lambda. I'd rather keep a named worker-thread entry point, since it documents the threading. Behaviour is unchanged: same arguments, same thread, same `loadData` call. The method is private, so its only caller should be the lambda in `loadDataInBackground`, which I'll update; I still need to check the file for any other reference to the old name. There's nothing new for a test to pin down beyond the project still compiling.